The generic RecyclerView list adapter reports missing presenters through an unclear `com.facebook.f` helper, so those messages are hard to find alongside the rest of the app's logging. In addition, `onCreateViewHolder` returns null when no presenter exists for a view type. RecyclerView cannot work with a null holder, so the failure surfaces later and far from its cause. Missing presenters should be logged through the app's normal logging, and an unknown view type should fail at once with a clear message.

Right now the adapter has three places that notice a missing presenter: the view-type lookup, the bind path, and `onCreateViewHolder`. All three report through `f.f(...)`, a helper whose purpose is unclear from its name. I'll switch those to `Timber.e`, which probably matches the logging used elsewhere and is searchable. The view-type lookup still falls back to key 0, meaning the first presenter added, and the bind path still only logs and skips binding. So for those two the behaviour stays the same and only the log sink changes.

`onCreateViewHolder` is different. It is declared to return a nullable `RecyclerView.ViewHolder?` and currently returns null after logging. RecyclerView needs a real holder, so null only defers the crash and hides the cause. I'll make the return type non-null and throw an `IllegalStateException` that includes the viewType. I'll keep the existing message text, typo included, so anyone grepping for it still finds it. Logging and then throwing would duplicate the report, so the exception alone carries it. In practice this path should rarely run, because the lookup already maps unmatched items to 0. It can still run if 0 has no presenter registered, and that case is worth pinning down. Other changed files may add Timber as a dependency, and its tree setup still needs a look. A test should check that an unknown viewType throws with that message, and that a registered one returns the presenter's holder.